The crash log manager leaks resources and can lose logs. Every cleanup pass leaves behind an idle scheduler thread. The lazily created instance is not safe when several threads ask for it at the same time. A log that fails to read partway comes back empty or truncated, so the cleanup pass may upload or delete it. Unreadable logs should be kept for a later pass. No threads should be left lingering.

Right now getInstance checks instance for null and creates it without any synchronization. Two threads racing at startup can each build a CrashLogManager, and each one has its own lock, so the guarantee that a log is never read while half written goes away. Making getInstance synchronized is the simplest fix. A holder class or double-checked locking would also work, but the method is called rarely, so the extra cost does not matter. The cleanup scheduling calls Executors.newScheduledThreadPool(1).schedule(...) and drops the executor. Its core thread stays alive after the task runs. I'll keep the reference and call shutdown right after scheduling. A delayed task that is already queued still runs after shutdown under the default policy, and then the thread exits.

readFile catches IOException, prints it, and falls through to return whatever it had collected so far. The caller treats that partial text as the whole log, and may upload a fragment and delete the file. Returning null on failure lets LogCleanupThread skip the file and leave it for the next pass, so that caller needs a null check. The lock is still released and the reader still closed in the finally block. A test should make reading fail and check that readFile returns null and that the file survives a cleanup pass. A second test should confirm the scheduled pass still runs after shutdown.